The interstitial helper base class has small cleanliness problems. A comment names the wrong enum, since the code parses PlayerState, not PlaybackState. The unregister error path also builds a message string that is then thrown away. Both mislead readers and should be tidied, with no change in behavior.

In the receiver's handler, the state string goes through AudioService.PlayerState.valueOf inside a try that catches IllegalArgumentException. The comment above it says valueOf throws on names that are not PlaybackState constants. The type it actually parses is PlayerState, so I fix the wording to match. Otherwise someone reading it may go looking for a PlaybackState enum, or assume a different mapping.

In the unregister path, the catch for IllegalArgumentException constructs a StringBuilder with a message and e.getMessage(), then never uses it, before calling e.printStackTrace(). That is dead code. I could have routed that message to a log instead, but that would add new output. This is meant to be pure cleanup, so I delete the builder and keep printStackTrace.

After the catch, the receiver field is still cleared as before, so re-registering keeps working. No test needs to change, since nothing observable differs. The same kind of redundant-statement cleanup is happening in the application class alongside this.